The ticket receipt builder still depends on the old print-side model: the separate print order, receipt-config, user and client classes, plus the old text helper package. The sibling receipt builders (report, card points, deposit, alert messages) are being moved onto the shared order model and the newer receipt, user and text helpers. Until this one follows, callers must keep two parallel sets of types alive just to print a ticket. The ticket receipt should accept and work with the same types as its siblings. Every printed line, and the waiter and fiscal handling, should stay exactly as it is.

Right now TicketReceipt holds a PrintOrder as `sale` and a Receipt as `printerConfig`, and its constructor takes those two plus the PosApplication. Inside the builder it reads the client contact's `clientInfo` as a Client and `sale.kitchenPrinter` as a User. It builds two labelled lines, the date line and the waiter line, with text.StringUtils.appendLabel. None of that is wrong in itself. The problem is that the neighbouring classes are being switched to Order, Receipt2 and User2, with app.model.TextUtil in place of text.StringUtils. MibeNixAlertMessage already takes an Order. If TicketReceipt stays on the old types, whatever constructs it has to keep producing PrintOrder and Receipt objects alongside the new ones.

I'm keeping this a straight type migration and not adding an adapter. An adapter that converts Order to PrintOrder at the call site would keep the old classes alive and split the code further. The siblings are already being changed in place: ReportReceipt and CardPointsReceipt simply retype their fields and constructor parameters. Doing the same here keeps the print classes consistent. So `sale` becomes an Order, `printerConfig` becomes a Receipt2, the constructor signature follows, the client info local becomes Client2, the waiter local becomes User2, and both appendLabel calls go through TextUtil with the same arguments.

A few things need checking rather than assuming. The method calls on these objects must still resolve against the new types with the same meaning. That covers `getContact(OrderKind.client).clientInfo`, `kitchenPrinter`, `getShortName()`, and `PrinterUtils.getPrinterName(this.sale)`, which now receives an Order. The existing `hasItem(40)` call on the receipt config matters too. DepositReceiptMessage moves from hasFeature to hasItem during the same migration, which suggests Receipt2 exposes hasItem, but I still need to confirm TicketReceipt's call lines up. I also need to confirm that TextUtil.appendLabel takes the same context, resource id, StringBuilder, separator and value, and returns the same string. Otherwise the date and waiter lines would change in ways that are hard to notice.

The behavioural edge cases have to survive as they are. When the waiter is null, or the sanitized short name is empty, the line falls back to the resource string 2131952114. The fiscal block runs only when `hasFiscalData` is set, and on an exception it stops partway, with the lines already added left in the list. These rules live in the body, not in the types, so they should carry over untouched. I still need to make sure the new getters don't, for example, return an empty string where null came back before.

Beyond this file, every place that constructs TicketReceipt has to pass an Order and a Receipt2, so those call sites need updating at the same time. Tests should pin down the full list of print jobs for a normal ticket and for a fiscal ticket, with the date and printer-name lines included. They should check the waiter line in three cases: a real name, a null waiter, and a name that is empty after sanitizing. They should also check that the waiter line is left out when the config lacks item 40. Comparing the text against what the current code produces is the simplest way to confirm nothing shifted.